When a driver finishes a stop whose form has a date field, the date picked in the dialog does not reach the backend. Date and time fields open a picker, and the picked value shows in the field, but the form uploaded with the finish event probably carries no value or a stale one for that item. Other fields, such as numbers and free text, do arrive. Dates and times picked in stop forms should be sent with the form, in the same format the backend already expects for date items, so unload dates are not lost.

In DynamicUtil, the Date and Time branches call DateControlHelpers.setDateDialogToButton and setTimeDialogToButton. Both calls pass the same control twice, once cast to TextView and once as the button that opens the dialog. The other branches, like String and the numeric ones, can read their value straight from what the driver types. A picker is different: the helper only writes the chosen date into the TextView it was given. control1 sits next to control in that code and probably holds the value that gets serialized into the form's Items, and it is never handed to the helper, so it never sees the pick. That fits a date that shows on screen but never reaches the upload.

The smallest fix is to pass control1 as an extra argument to both helpers, so the picker callback can set the stored value as well as the label. I could instead read the text back out of the TextView when the form is submitted, but the label is formatted for display and would need parsing. The backend wants a timestamp, and the assertion below expects it to start with "2026-12-05T". The helper signatures in DateControlHelpers need the new parameter, and I still need to check whether anything else calls them. Time should get the same treatment, since it has the same gap.

For the test, I extend arriveStartAndFinishWithFormReachBackend with a third item, "Unloaded" of type 3, which the test treats as a date field. The test clicks the field, sets 2026, 11, 5 on the DatePickerDialog, confirms, and idles the main looper. Since DatePicker months start at zero, the uploaded value must start with "2026-12-05T". That checks the month offset as well as the upload path. The existing checks on Pallets and Remarks stay in place, so adding the date item does not disturb them.